Building a `GenericTypes` should give every store a properly typed configuration. Today the configuration objects are passed as untyped `Predicate2<Any?, Any?>`, so nothing checks that each one fits what its builder configures. The primary store is also declared and returned with the wrong type, so `getPrimary()` can fail at runtime. Callers need a primary store of type `RouteConfig2` and reliable typed stores.

Right now `primaryStore`, `secondaryStore`, `activeConfig` and `backupConfig` are each set up by casting a configuration object to `Predicate2<Any?, Any?>` and passing it to a builder. That cast throws away the receiver type, so the compiler cannot tell whether `TextWriteAction` or `UnitLambda` really configure what their builder expects. `primaryStore` comes from `ShortGroupsKt.build` as a `CallbackFactory`. What the rest of the code uses is a route configuration built from a `RenderState2` setup. So the field is typed `CallbackFactory`, and so is the cast in `getPrimary()`. I want each cast to name its real receiver with a `Unit` result: `RenderState2`, `TargetConfig`, `GradientRange` and `IconHolder`. Each one then goes to the builder that produces the declared type. `primaryStore` and `getPrimary()` both become `RouteConfig2`. For `activeConfig` I switch from `UnitLambda` to `ConfigFunction`, which seems to be the configurator that actually fits `GradientRange`. I keep the typed lambdas rather than the loose `Any?` casts, because the loose form only hides mismatches until runtime.

The `dispatchPrivate` casts in the getters must agree with the field types. Otherwise the accessor fails while the field looks correct. `options` keeps its current untyped setup for now. Elsewhere, the `Combinators.dispatch` path goes away. It rebuilt `activeConfig` from a raw `Function1` through `DeserializedClass.buildResult`, so I still need to check any other callers of `setActiveConfig`. A test should construct `GenericTypes` without error and confirm that `getPrimary()` returns a `RouteConfig2`. It should also confirm that each other store is a non-null instance of its declared type.